The subtitle manager is hard to read and maintain. Its timer, login, search and download handles are typed with opaque single-letter classes instead of the standard RxJava types, and extensions come from a home-grown file-name helper. The listener callbacks use vague names such as onFailure and onResult, which tell implementers nothing about what arrived. The manager should use the regular reactive and commons-io APIs, and its callbacks should say plainly what they deliver. Separately, there is no way to drop a loaded subtitle, so the next video starts with the previous one's state.

Today the manager keeps its subscription handles as e7.b_2 and builds the refresh timer from unclear classes: a k7.h_2 interval on q7.a_2.a, mapped through SubtitleTask with k7.j_2. It is then chained through .k, .h and .i with d7.a_2.a() and the h7.a_2 constants. The alive check in the stop path is subscription.h(), and logout runs on a thread built from androidx.core.widget.b_2. None of this says what it does. The code reads as an interval every 500 ms, on a background scheduler, observed on the main thread, and disposed on stop. I want it written in those words.

The fix is a direct translation to RxJava 2. The handles become Disposable. The timer becomes Observable.interval on Schedulers.computation(), mapped through the task, with subscribeOn that scheduler and observeOn AndroidSchedulers.mainThread(). It subscribes with the existing SubtitleRefreshConsumer and SubtitleErrorConsumer, plus Functions.EMPTY_ACTION and Functions.emptyConsumer() for the remaining slots. The stop path checks isDisposed(). The clamping with Math.max(0L, …) and the requireNonNull checks stay. Logout becomes a lambda that calls client.logout() and logs any exception under tag, so a failing logout never crashes the background thread. I could instead wrap the old classes behind helpers, but that keeps the unclear names alive one level down. Other listeners in the subtitle package are being moved to the same Observable chains, so using the library directly everywhere keeps them consistent.

For extensions I switch to org.apache.commons.io.FilenameUtils.getExtension in all three places: the file path, the content-URI display name, and the second check inside the path branch. The parse calls currently pass (inputStream, null, null). I pass the path, or the display name for the URI branch, as the second argument instead. I still need to confirm that the submerge parser in the build has a two-argument parse(InputStream, String) overload and that it treats the name as the file's name. The comparators are referenced through a lowercase instance field, so LineStartTimeComparator and LineStartComparator must expose it under that name.

The listener renames are the part that ripples outward. SubtitleTextListener.onSubtitleText becomes onText. Every onFailure becomes onError. The result callbacks become onMoviesFound on MovieSearchListener and onSubtitlesFound on SubtitleSearchListener and SubtitleResultListener. Every implementer must follow, or it stops compiling. SubtitleLoadClickListener2 already calls resultListener::onSubtitlesFound, and the other implementers, including the search callbacks and the view that draws the text, still need a look.

I also want a reset. A new public method nulls subtitleLines and subtitleFile and empties uriMap, so a new video doesn't inherit parsed lines or picked files. It doesn't touch the running subscription; stopping stays the stop method's job, and callers that switch videos should probably call both. Because uriMap is cleared rather than replaced, any reference someone holds to the map sees it empty.

A test should check that a started timer reports not disposed and reports disposed after stop. Stopping with no subscription, or one already disposed, must not throw. Another test should check that the reset empties uriMap and nulls the two fields. A small test on extension handling should cover a path with dots in directory names, so FilenameUtils returns only the final extension. Compiling the test doubles against the renamed callbacks pins the new interface names.